The live-room test that checks a room joins its group and that chat and barrage flow both ways signs its user in behind the app's back. It builds MainActivity directly and never goes through the screens a real user would: splash, the me tab, and the login form. The guest-like test in the feed tests already drives that login form by hand, and a second copy of those steps would be wanted here. The live test should start from splash, sign in on the login screen as a user types it, and keep the on-screen sign-in steps in one shared place.

FeedTest's guest-like test walks the whole login screen inline. It builds LoginRegisterActivity from main's next started intent, idles the looper, and ticks the agreement radio. It then types the phone, releases the next button, waits for the password field, types "pass123", releases the login button and waits for the activity to finish. LiveTest instead calls TestUser.signIn, which goes through AccountUtil directly, and enterFromList builds MainActivity without the splash. I want LiveTest to sign in the way a user does: from splash, tap the me tab, then sign in on screen. Copying those dozen lines into LiveTest would leave two versions to drift apart.

So the steps move into TestUser as a static helper that takes the MainActivity that opened the login screen. It creates a fresh account with the shared PASSWORD constant rather than the literal "pass123", drives the form, and returns a TestUser built from the account's dyID, phone and nickname, so callers get the same object signIn gives them. It reuses FeedTest.touchUp and FeedTest.await. Those are presumably package-visible static helpers, which is worth confirming, since TestUser sits in the same package. TestUser then needs the Activity, Looper, EditText, Robolectric, shadowOf, LoginRegisterActivity and MainActivity imports. FeedTest drops its LoginRegisterActivity import and its inline steps, and uses fromSplash in that test too.

One edge case: the helper assumes main's next started activity is the login intent. A caller must therefore trigger sign-in first, with a like from a guest or a tap on the me tab, and nothing else may start an activity in between. LiveTest's enterFromList gains an overload that takes that main. It also switches to the live tab by clicking the tab title instead of calling setCurrentItem. The tests should still show the Login analytics event arriving, and the live room joining with a non-empty user sig after an on-screen sign-in.